The AP search export class that writes the found-AP list to an .xls file still uses the old wlanapp utility helpers for resource strings, file existence and creation, and logging. The rest of the codebase is moving those helpers to the shared common library, so this class should follow. It needs to resolve the export file name from resources, create the file when it is missing, and log export failures through the same shared helpers as the other report writers. The export behaviour itself stays the same.

The export method builds a path with createExcelName. If no file exists at that path, it creates one, then writes a "Data" sheet through jxl. If an IOException, RowsExceededException or WriteException occurs, it logs "export error" at debug level and returns the path either way. The name is built from two resource strings, the find-AP label and the app name, plus a time stamp and a date stamp. Every one of these steps goes through GetRes, FileUtils or AcceptanceLogger from the wlanapp packages. The other report classes are being moved off those packages, so this class should move with them and keep the codebase on one set of helpers.

The change is to switch over to what the other writers now use: ResourceUtil.getString for the two labels, FileUtils2.fileExists and FileUtils2.newFile for the file check and creation, and FileLogger.getInstance().log for failures. The new logger takes no tag argument, as WordUtil already shows. So the "ExportExcelUtil" tag is dropped and only the level and message are passed. I could have kept a local wrapper over the old classes, but that would leave this class on the old utilities while the rest of the codebase leaves them.

The naming stays exactly as it is. That includes the unpadded minute in "HH-m-ss", which the comment describes, and the fact that two exports in the same second produce the same name. I also need to check that FileUtils2.newFile creates the file in the same way FileUtils.newFile did, probably including any missing parent directories. A test should check that an export to a fresh directory produces the file and returns the expected name pattern, and that a write failure is logged and the path is still returned.